Several test classes in the experiments package each copy the same boilerplate to capture what a piece of code prints to stdout. The copies have already drifted: one uses an autoflushing stream, the others do not. Stdout capture should live in one shared place so all these tests behave the same and stay short.

Right now `quiet` in external_solversTest saves `System.out`, installs a `PrintStream` over a `ByteArrayOutputStream` with autoflush on, runs the Runnable, and restores the old stream in a finally block. It then asserts the text contains no "Problem" and returns it. c4Test's `default_board` and jsqcspTest's static `printed` each hold their own copy of the same save/swap/restore pattern, without autoflush. I plan to delegate all of them to `ijcai07Test.capture`, which takes a Runnable and returns the captured text as a String, and to drop the now-unused `ByteArrayOutputStream` and `PrintStream` imports.

I keep `quiet` as a thin wrapper because its "no Problem" assertion is specific to the solver tests. `capture` itself should still need a look. It must restore stdout in a finally block even if the Runnable throws. It should also flush or autoflush before reading the buffer, because `quiet`'s callers currently rely on autoflush. The existing assertions on the returned text should keep passing unchanged and are enough to pin this down.